When a ViewPager page scrolls off and comes back, the fragment inflates its layout again. The content that onLazyLoad set up is lost, so the page looks blank or reset. Pages should keep their view and loaded state across these detach/attach cycles.

Right now BaseFragment.onCreateView inflates getLayoutId() into rootView and runs ButterKnife.bind every time it is called. When a ViewPager destroys a page's view and later recreates it, the fragment instance stays alive, so onCreateView runs again. That replaces rootView with a fresh, empty layout and rebinds the fields. Whatever onLazyLoad filled in lives on the old view, and probably won't run again because the lazy-load bookkeeping (which still needs a look) thinks it already happened. I could reset that flag and reload, but that refetches data for no reason.

My plan is to inflate and bind only while rootView is null, and otherwise hand back the cached view. Returning a view that still has a parent throws when the pager adds it, so I detach it from its old parent first. A test should scroll a page away and back, then check that it shows the same loaded content and that inflation happens only once.